The payment entry activity, and several other classes across the app, carry explicit casts that do nothing. One example is wrapping the result of apiParams.getString(...) in (String). These casts add noise, trigger IDE and lint warnings, and hide which conversions are real. They should be cleaned out without changing behaviour.

In WXPayEntryActivity the price is read in two places, once as price1 and once as price. The huaweiPayId in startHuaweiPay is read the same way. All three go through apiParams.getString(key, "") and then get cast with (String). The method name and the String default suggest getString already returns a String, so the cast is probably a no-op. I still want to confirm its declared return type before relying on that. The neighbouring getOrDefault calls are a different matter. Their casts may be needed if the map's value type is Object, so I'm leaving them alone.

The same pattern shows up elsewhere. There are (String) casts on GeneralUtils.getV, casts on adapter.getData().get(i) where the adapter is already typed Map<String, Object>, an (Object) cast passed to Gson.toJson, and a redundant local re-cast of an already-typed message parameter. I'm cleaning those up in the same pass.

Removing a redundant cast only changes how the code compiles, not what it does at runtime. So the real check is that everything still compiles with the casts gone. No new test is needed. If existing tests cover the pay screen's price display and the empty-huaweiPayId toast, they should keep passing unchanged.